The backup upload step still builds its client through the old ApiClients factory and reads an upload reply whose data is not declared. So finishing a backup does not reliably turn the server's reply into a TaskDetail. It should send the upload through the same OpenApiService client that other repositories now use, and so honour the configured API host. From the reply it should fill in the asset id, the status and the attached asset. A reply with no data should still fail with an empty-response error.

Right now BackupUploadRepositoryImpl takes its OpenApiClient from ApiClients.getBackupApiClient(). After the upload call it reads resp.data, builds the asset with data.createAsset(), and unboxes data.status as an Int. NAssetUploadResponse carries only the NResponse envelope, with no typed data, so none of that lines up with the OpenApiService types. The repository has to move over the way the MD5 fix repository does. I pick OpenApiService.getInstance(), not getInstanceDefault(), because backup probably needs the instance that looks at a backup host setting first and falls back to the ordinary API host. That still needs a look in OpenApiService.

Once the response declares data as NAsset?, the field types probably differ from what this code assumes. status looks to be a Long, so I go through CommonUtils.unboxLong(...).toInt() to keep TaskDetail.status an Int. width likely needs toLong() to match the request parameters, as height and orientation already do. The asset is built from the response by a createAsset(data) helper, not a method on the old entity. The missing-data path keeps throwing, now through ClientException.emptyResponse. I still need to confirm that this factory exists alongside md5FixFail.

A Robolectric test should point the API host setting at a MockWebServer, clear the backup host, and reset both OpenApiService singletons before and after. It then enqueues a reply with id 55 and status 2 and calls buildBackupItem with an md5. It should pin that a POST carrying the md5 reaches the server, and that the detail has assetId 55 and status 2. It should also check the asset's localId is the md5 and its cloudId is 55.